The song picker offers only the first 100 library songs. Songs beyond that can never be picked, because scrolling to the end of the list loads nothing more. The picker should load the remaining songs when the user scrolls near the end, so that every library song not already in the playlist can be chosen.

SongPickerFragment offers its first 100 rows through SongListCallback, and it never sets loadingState. A comment explains why: the offered rows leave out the playlist's songs, so they don't line up with library positions. Because of that, `songs` and `items` just return `allSongs`, and nothing asks for more rows. Paging is still the fix I want, since kind 4 and LoadMoreTask already exist. The catch is that the paged source has to be the same sequence the first rows came from. So I'll make `songs` the library songs minus any whose id is in `existingSongs`, and make `items` follow it. Then I'll attach a LoadingState with LoadMoreCallback(4, this) as a scroll listener on sourceList. I should still check that the first rows are built from the same filtered order, so that no songs end up skipped or repeated across the page boundary.

The test then changes from "only the first hundred" to "a hundred, then the rest". The setup is 101 library songs with 100 rows. It scrolls to the end, idles the main looper for 3 seconds to cover LoadMoreTask's delay, and waits until the adapter holds 101 items. It asserts that the offered set is exactly Song1 through Song101 and that the count is 101, which pins down no duplicates or gaps.